The product-link test in the push-and-links UI tests does not exercise how Android really hands a link to the app while it is open. A singleTask activity is paused, gets the new intent, and is then resumed, but the test skips the pause and resume. It also only checks that the product page appears once. It should not depend on the production domain. It should confirm the page is still showing a few seconds later, with the product name and the add-to-basket button, so a navigation that later replaces the page is caught.

Right now `open` just runs `callActivityOnNewIntent` on the UI thread against `compose.activity` and waits for idle. The activity stays resumed the whole time, so any code that reacts to the pause or to coming back to RESUMED never runs in the test. That matters for deep links. Resume-time logic could probably navigate somewhere else after the intent has already opened the product page. The current test would pass anyway, because it stops at `waitFor` on the add-to-basket label and then calls `show`.

I'll make `open` follow the real lifecycle through the activity scenario from `compose.activityRule`. It moves the activity to STARTED, which pauses it. Then it delivers the intent on the UI thread, moves back to RESUMED, and waits for idle. I'm using the scenario instead of building pause and resume calls by hand on the instrumentation, because the scenario drives real lifecycle transitions and stays in sync with the rule. Every test that calls `open` gets this behaviour, so the push tests should be checked to see they still hold when the pause and resume are included.

In `aProductLinkOpensTheProductPage`, the link should use a test host and no longer the production domain. The app presumably still has to accept that host as a product link, and that needs a look. After the add-to-basket label shows up, I'll wait until three seconds of `SystemClock.uptimeMillis` have passed, using `waitUntil`. That gives any late redirect time to happen. Then I'll assert that what `show("deep-link-product")` returns includes "Stoneware mug" and the uppercased add-to-basket string. I'm inferring that `show` returns the visible texts, and that the button label is rendered in uppercase. The test should pin down that the product page is both reached and kept.